The app helper that copies a conversion result and shows the ad-free, purchase-failure and verification-failure dialogs is written against short, unclear names: one-letter packages, single-letter builder fields and methods like `a`, `b`, `c`, `o` and `A0`. Nobody can tell from reading it which preference store it uses, what the dialog flags mean, or how the copy-format dialog is shown. It should be expressed through the ordinary, documented AndroidX calls, like the rest of the app is moving towards. Behaviour must stay exactly the same.

Right now `copyWithSettings` reads the copy format through `j.a(context).getString(...)`, with "0" as the default. "0" means no format has been chosen, so a `CopySettingsDialog` opens by calling `.A0(((b.b.k.j) context).o(), null)`. Any other value is passed on as the format. The three dialog helpers each build an `i.a_2` and then write straight into its `a` field: `o = false`, `f` gets the title, `h` gets the message. They attach a button with `c(...)` or `b(...)` and show the result of `builder.a()`. It works, but every one of those names needs a lookup to understand.

The fix is to say the same things through public APIs. `j.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`. The cast target becomes `AppCompatActivity`, and `o()` becomes `getSupportFragmentManager()`. Showing the dialog becomes `show(fragmentManager, null)`. For the dialogs I use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The sibling `ConversionActivity` rewrite maps the same field assignments and `b(android.R.string.ok, ...)` onto these setters, so I follow that mapping. In `showAdFreeDialog`, `c(...)` takes a string rather than a resource id. I read it as the positive-button setter's text overload, and `setPositiveButton` has both overloads.

I could have left the builder code alone and only renamed imports. Assigning fields of the builder's params object directly is brittle, though, and unreadable, and the real setters do the same work. They also match what `ConversionActivity` and `UnitSelectorDialog` are switching to: `DialogFragment`, `PreferenceManager`, `AlertDialog`. Keeping one style across the app is the point.

Some edge cases have to hold exactly. The default stays "0", and the `matches("0")` check stays, so a fresh install still gets asked. Every dialog stays non-cancelable. The cast still assumes the context is an activity, now an `AppCompatActivity`. A context that is not one would fail at the cast just as before, so I only update the comment to name the new type. The purchase-failure message still formats `message` into its string resource.

Some things need checking elsewhere. `CopySettingsDialog` has to be a `DialogFragment` so that `show(FragmentManager, String)` exists. `newInstance` must still take the four strings. The listeners `AdFreeDialogClickListener`, `PurchaseFailDialogClickListener` and `VerificationFailDialogClickListener` must implement `DialogInterface.OnClickListener`. The other files appear to be getting the same treatment, but these classes still need a look.

A test should pin down the behaviour. With no saved preference, `copyWithSettings` must show the copy-settings dialog. With a non-"0" value it must skip the dialog. Each of the three dialogs must show the expected title and message, must not close on back or outside touch, and must offer a single positive button whose click reaches its listener.